After someone starts the demo alarm, a real alarm that arrives later never gets live feedback counts: answers come in, but the screen stays at zero. The demo should give way to any real alarm, whether it comes by push, by SMS or is restored from history, so its responders are counted as they answer.

Live feedback counting in MainActivity only starts when the current alarm is under 1800 seconds old and `isDemoAlarm` is false. Starting the demo sets that static flag, and nothing clears it when a real alarm later takes over. The only reset sits inside the branch that the `!isDemoAlarm` check guards, so it can only run when the flag is already false and does nothing. After the demo, every real alarm's answers are therefore not counted live. I will delete that dead reset. Then I will clear the flag at the points that store a real alarm as current: the GCM path, the SMS path and the history restore in the recycler adapter. Clearing it inside the generic receive path might also catch the demo itself, so I will not do that.

For the test in FeedbackTest, I tap the header three times to start the demo and confirm its "Ausgelöste BMA, Universitätsgebäude A" text. Then I push a fresh FE2 alarm with feedback id F4 and record one YES answer from Max. The assertion checks that this single yes shows up in the counts.